The activation screen is meant to show the device's activation link as a QR code, so someone can scan it with a phone instead of typing the device ID and key into a browser. Today the QR area is an empty box: nothing is drawn, and there is nothing to scan. The box should hold a real, scannable QR code of the activation link, dark on white, at the size the layout gives it. There should also be a test showing that a registered device's panel lists its ID, key and expiry with the right state line, and that its QR code reads back as its link.

Right now `LicenseUi.qrCode` does nothing but `composer.leaf(modifier)`. Its own doc comment says so: the UI draws nothing, so it is an empty box. The link itself is already built next to it, as the base URL plus `/activate?code=` and the stored `dxDeviceCode`. So what is missing is only the drawing. I plan to encode the link with ZXing's `QRCodeWriter` into a 256 by 256 `BitMatrix` and turn each of its bits into a black or white ARGB pixel. The resulting `Bitmap` goes into a `BitmapPainter` and is shown through `ColorFactory.image`, with a white background on the caller's modifier so the quiet zone stays light whatever sits behind it. The link doubles as the image's description. Building the bitmap directly is simpler than drawing modules on a canvas, and it gives the test a concrete painter to find. `WriterException` is a checked exception, and with a short link it should not happen, so I rethrow it as `IllegalArgumentException` rather than hide it. An empty device code still gives a valid link ending in `code=`, so it still encodes.

The new test stores a device ID, code and security level, builds `MainActivity`, and hosts a `LicenseScreen` in a `ComposeView`. It checks that the screen text starts with the state line, then the ID, then "-" for the key and the expiry. Next it walks the UI tree to find the `BitmapPainter`, decodes its pixels with `QRCodeReader`, and expects exactly `UrlBuilder.baseUrl() + "/activate?code=K4P9"`. Reading the code back proves it scans, which a size check could not. Finally it changes the stored security level, recomposes, and checks that the state line changes. That pins the dependence on the stored settings, not just on the first render. The test needs ZXing's reader on the test classpath, and the app needs the writer at runtime. I still need to look at the build configuration for both.

The existing retry test also needs attention. It calls `idle(0)` after clicking Retry and expects "[Checking…]" on screen. Drawing a real image probably changes how tasks line up on the main looper, so a full idle may run the check's answer as well and skip past the checking state. I will replace that with running one main-looper task at a time, for at most 10 tasks, stopping as soon as "[Checking…]" shows. This works because the recomposition for the checking state is queued before its answer can be. The loop limit keeps a regression from hanging the test, and the assertion that follows still reports the screen if the text never appears.